The go-with fragment is hard to read. The list view for the "hot" tab is named `hotlatestGoWithListview`, which suggests it belongs to the latest tab. The pager adapter and page-change listener use generated parameter names such as `arg0`, `arg1` and `arg2`, so a reader can't tell at a glance which argument is the container, which is the position and which is the page object. I'd like the names to say what each thing is, so the tab logic and pager callbacks can be followed and maintained easily. Nothing about behaviour should change.

The fragment builds three list views from the same layout, one per tab, and adds them to `mPageViews` for a pager adapter. The second list view feeds the hot tab: it gets `hotAdapter` and `hotOnItemClickListener`. Its field name is `hotlatestGoWithListview`, though, which reads like a copy-paste leftover from `latestGoWithListview`. Anyone scanning the init methods could easily think the hot adapter is being set on the latest list. I want to rename it to `hotGoWithListview` so it matches `hotAdapter`, `hotGoWithList` and the other hot-tab names.

The second problem is in the inner `GuidePageAdapter` and `GuidePageChangeListener`. Every override that takes parameters uses `arg0`, `arg1` and so on. In `destroyItem` and `instantiateItem`, `arg0` is the `ViewPager` container and `arg1` is the index into `mPageViews`. In `isViewFromObject` the two arguments are the view and the page object. In `onPageSelected` the single argument is the selected page index, and the tab highlighting branches on it: index 0 is the latest tab, index 1 is hot, and anything else falls through to newest. Renaming these to `container`, `position`, `object`, `state`, `loader`, `positionOffset` and `positionOffsetPixels` matches the meaning of the pager callbacks. The conditions then read as "position == 0" rather than an opaque comparison.

I'm keeping this purely a rename. The adapter still uses the older `View`-based `instantiateItem`, `destroyItem`, `startUpdate` and `finishUpdate` signatures that cast to `ViewPager`. Moving to the `ViewGroup` overloads would be a real modernisation, but it changes which methods are overridden and deserves its own review. Likewise, `restoreState` and `saveState` keep doing nothing and returning null. `destroyItem` still only detaches the view and leaves it in `mPageViews`, as its comment says.

Parameter renames in overrides are safe because Java matches overrides by signature, not by parameter name. No annotations or reflection depend on these names as far as this class goes. The field is private, so the rename is confined to this class. I need to catch every use: the declaration, the inflate call, the `mPageViews.add` call, and the two setter calls in the hot-list init. Any missed spot would be a compile error, not a silent bug. I should still search the project for the old identifier in case a comment or another file refers to it, though a private field shouldn't be reachable elsewhere.

One subtle point is order. `mPageViews` must still receive the latest, hot and newest views in that order, because `onPageSelected` maps positions 0 and 1 to latest and hot by index. The rename doesn't touch that ordering. The comment noting that each list view must exist before its init method runs still holds, since inflation happens before initialisation exactly as before.

Since behaviour is unchanged, the existing behaviour is what a check should pin down. Swiping to page 1 should highlight and check `hotButton` and show `hotPoint`. Page 0 should do the same for the latest tab, and any other index should select the newest tab. Tapping an item in the hot list should still fire `hotOnItemClickListener` with the hot data. A successful build plus a quick manual pass through the three tabs covers it.